The no-argument `areaFormula()` in Formulas3 returns the radius-from-diameter expression (R = D/2) when it should give the symbol-only area formula. Anyone asking for the area formula gets the wrong expression. It should produce the area expression with no numeric value substituted.

Right now `areaFormula()` calls `radiusFromDiameterWithValue(null)`, so it renders the R = D/2 relation rather than an area. Its Javadoc even states that it delegates to the R = D/2 formula and not to `areaFormulaWithValue`. The Javadoc on `areaFormulaWithValue` agrees, saying its symbol-only form lives in `areaFromRadius` and not in `areaFormula`. This looks like a copy-and-paste slip that the comments then recorded as if it were intended. The fix is to have `areaFormula()` call `areaFormulaWithValue(null)`, the same null-means-symbolic pattern the wrong call already uses, and to correct both comments so they name `areaFormula` as a symbol-only form.

I still need to check that `areaFormulaWithValue` handles a null radius the way `radiusFromDiameterWithValue` does. I also need to check whether any callers or expected outputs depend on the old R = D/2 result. A test should assert that `areaFormula()` renders the same thing as `areaFormulaWithValue(null)` and does not render the radius-from-diameter expression.